The app's shared string helper, used for log messages, MMKV storage keys, JSON field names, intent extra keys and error messages, sits inside the Google Play services ads internal package and has an unreadable class and method name. Anyone reading the main screen, the application class or the dialogs assumes these calls go into Google's SDK. It also risks clashing with the real ads library, which owns that package. The helper should live in the app's own namespace under a clear name. Every screen must keep producing exactly the same keys and messages.

In MainAc every string of interest goes through `pcz_2.mpopzpx(a, b)`, imported from `com.google.android.gms.internal.ads`. That covers the error logged when an ad is already pending or loading, the MMKV key for the saved ads config, and the JSON array and field names read from that config. It also covers the property names passed to `Intrinsics.throwUninitializedPropertyAccessException` for `binding`, `progressAnimator` and the app reference, plus the prefix of the `NullPointerException` thrown when `R.id.main_p` is missing. Some calls discard their result, for example around the animator setup and the binding assignment. PaintApp, ResultAc, SetAc, DeleteDialogFragment and other files use it the same way.

The trouble is where the helper lives. The ads SDK the app depends on also ships classes in `com.google.android.gms.internal.ads`. So this class is mistaken for SDK code, can collide with a real class of the same name in a later SDK version, and is probably caught by any shrinker or keep rules aimed at that package. The method name gives no hint of its job either. I want the helper under the app's own `app.util` package as `HiddenStrings` with a `decode` method, so call sites say what they do.

I'm keeping the signature exactly as it is, two String arguments returning a String. That makes each call site a mechanical swap of import and method name, with the arguments passed through unchanged. I considered leaving a forwarding class in the old package so nothing else needed touching, but that keeps the misleading type around and leaves the clash risk in place. I also considered replacing calls with literal strings. That would change behaviour in ways I can't verify from the call sites, so I'm not doing it. The calls whose results are thrown away stay as they are too. Dropping them is a separate question, and if the helper has side effects, removing them would change behaviour.

The main edge case is output equality. The MMKV key in MainAc and PaintApp must resolve to the same string as before, or the saved ads config and the pending queue silently fall back to empty or default. The same goes for the JSON keys used to pick the first ad unit. ResultAc's `getStringExtra` key has to match whatever the sender puts in the intent. So the moved helper must be a faithful move of the logic, not a rewrite. Nothing else in these methods changes: the animator duration, the ad-state checks and the resume/pause handling stay as they are.

Other imports from the same ads package, such as `cppcmxz`, `cpppommoz`, `pox`, `xomzzxcxo` and `xppcox`, remain in MainAc and PaintApp. They're out of scope here, but they probably deserve the same look later. I need to update every file that imports `pcz_2`, including ones beyond the four I've listed, and delete the old class so no stale reference compiles by accident. A project-wide search for `pcz_2` and `mpopzpx` should come back empty.

For tests, I want a unit test asserting that `decode` returns the same output as the old method for a set of representative argument pairs. That includes the pairs used for storage and intent keys. It pins down the persistence contract. Beyond that, a release build with shrinking enabled should start the main screen, load the saved config and reach the paint list, which confirms no keep rule or class resolution broke.